The Phoenix intro and profile use-case factories are written against types with unclear names (c_2, f_2, g_2 from a package called vt) instead of Dagger's own runtime types. That makes them hard to read, hard to check against Dagger's expectations, and awkward to keep working as the Dagger runtime changes. PhoenixIntroOverrideUseCaseFactory, which supplies UpdateDatingIntentUseCase with SocialAndDatingIntentUseCase as the fallback, and its sibling factories should depend directly on the standard Dagger factory, provider and null-check types. Their behaviour should not change.

Right now PhoenixIntroOverrideUseCaseFactory implements c_2<UpdateDatingIntentUseCase>. It holds two g_2 fields, one for the Optional override and one for the SocialAndDatingIntentUseCase default. Its static provideOverrideUseCase passes the result of PhoenixIntroModule.Companion.provideUpdateDatingIntentUseCase through f_2.d. Going by their positions, c_2 plays the factory role and g_2 the provider role. f_2.d is probably the non-null check on a value from a provides method. Nothing in the class says so, and that is the problem.

I will move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because the point is for the code to speak Dagger's vocabulary. The field names, the private constructor and the module call stay as they are. Only the types and the check change. The comment that mentions f_2 also has to be updated, so it no longer names a type that the file stops importing.

The same rewrite has to happen in the sibling factories: PhoenixIntroFacadeFactory, PhoenixIntroUseCaseFactory and the Profile factories. Any other place that still imports from vt needs a look.

One edge case is a module method that returns null. checkNotNullFromProvides throws there, and I expect f_2.d probably did the same, but I still need to confirm that. A test should pin down three things. First, the factory's get returns exactly what the module chooses, both when the Optional override is present and when it is empty. Second, a null from the module fails instead of propagating. Third, the class compiles against Dagger's Factory contract.